Several domain model classes (the tag, company, link, website and release-date types) have field names that do not match what the fields hold. The "id" of a tag holds a date and its "value" holds a year. A link's "url" is a video id. A website's "name" and "url" are an abbreviation and a platform name. This makes the mapping into game models and the UI formatting hard to read, and easy to wire wrongly. The fields should be renamed to say what they hold, with every reader updated and no change in behaviour.

The mapper turns a domain game into game models field by field. For tags it reads `domainTag.id`, `domainTag.value` and `domainTag.kind` into `GameTag`. For companies it reads `type` and `role`. For the links in `videos` it reads `label` and `url`. For the websites in `platforms` it reads `name` and `url`. For release dates it reads `id`, `status` and `name`. The values end up in the right places, but the names lie. The UI side makes this plain. The "url" of a video link goes straight into a YouTube thumbnail format string, so it is a video id. Release dates feed `TimelineEntry` with what the tag calls `id` and `value`, which are a date and a year. An age rating is a company entry whose `role` is really the rating and whose `type` is the category. The fix belongs in the domain data classes. The names there should describe their contents: `date`/`year`, `category`/`rating`, `name`/`videoId`, `abbreviation`/`name`, and `url`/`category`.

I could leave the fields alone and add comments in the mapper, or rename the target game models instead. Comments don't help the Kotlin UI code, which reads the same fields directly. The game models aren't where the confusion lies. Renaming at the source fixes every reader at once. Because the fields are `@JvmField`, the Java mapper reads them as plain public fields, so the compiler will flag every stale access once the data classes change.

The risk is silently swapping meaning. The constructor parameter order of each data class must stay exactly as it is: tag (date, year, kind), company (category, rating), link (name, videoId), website (abbreviation, name), release date (id, url, category). Then positional construction elsewhere still lands values in the same slots. In the mapper, each new name must replace the old one at the same position. This matters most for the website case. There `name` moves from the first field to the second, so `websiteName` reads `abbreviation` and `websiteUrl` reads `name`. The existing comments about argument order for `GameTag` and `GameReleaseDate` still hold, because the call order doesn't change.

Besides the mapper, the game-info UI model builder needs updating: the release-date timeline, age-rating filter and label, platform text, video previews, and website feature configs with the first link. So do the `toGameInfo` helper and the reviews cache, which takes the first website's link. Other users of these classes, such as serializers, database mappers or tests that use named arguments, probably need a look too.

A test should pin down that mapping is unchanged. A tag built with a given date and year should map to a `GameTag` with those values in the same order. A website's abbreviation and name should reach `GameWebsite` as its first and second arguments. A release date's url and category should reach `GameReleaseDate` as name and status. A video's id should appear as the preview id and inside the thumbnail URL.